When I open the More tab in the main screen, the toolbar keeps whatever title the previous tab set, for example the Browse or Matches title, instead of saying "More". The toolbar should read "More" whenever the More tab is shown in MainActivity, the same way the other tabs label themselves, so users can tell where they are.

MoreFragment's onCreateView inflates fragment_more, binds views with ButterKnife, sets the version text and hides the subscribe buttons. It never touches the toolbar title, so the title stays whatever the last fragment set. The comment I'm adding says Browse and Matches already set the title when hosted in MainActivity, so More should follow that pattern: call MainActivity's setToolbarTitle with R.string.global_more. I could instead have MainActivity set titles itself when switching tabs, but that would split the approach from the other fragments.

MoreFragment may be hosted by an activity other than MainActivity, which probably has no such title. So I guard the call with an instanceof check rather than casting blindly. I still need to confirm that global_more resolves to "More". In MoreFragmentTest, after logging in to main and opening More, I'll assert that main.toolbarTitle reads "More" before the logout tap.